When the stored export settings file contains text that isn't valid JSON, reading it fails with a raw Gson runtime exception instead of being reported as a corrupted store. It should be reported as corruption, so the usual corrupted-data handling can apply and the app doesn't simply crash.

The readFrom path in ExportSettingsSerializer reads the file into a UTF-8 string and passes it to gson.fromJson with exportSettingsMapType. The only conversion to CorruptionException happens in the InvalidProtocolBufferException catch, and the existing comment admits that malformed JSON surfaces as Gson's own runtime exception. That exception isn't an IOException, so neither catch handles it. It escapes as an unchecked error, and the data store probably never treats it as corruption. A file truncated mid-write or hand-edited would then break every read.

I'm catching JsonParseException, the common parent of Gson's syntax and type errors, and wrapping it in CorruptionException with the cause attached. I'm not catching RuntimeException broadly, because that would hide real bugs such as failures inside SealedClassAdapterFactory that aren't JsonParseException. The comment needs updating to match. A test should feed non-JSON text and check that a CorruptionException comes out with the Gson exception as its cause. It should also confirm that valid JSON still deserializes and that an IOException is still rethrown unchanged.